The video and comment report requests read the repository's cached constants map directly, which no longer matches the lookup API that `VideoRepository` offers. The report helpers need to read their values through the repository again. The payload must stay the same: the same cause, id, remark and `shortVideoId` rules, including the string "null" when no video id is stored.

Right now `reportVideoRequest` reads `cachedConstantsMap` for three keys. It checks `report_cause` with a safe cast to `ReportCause`. It tests `report_des` with `containsKey` and then reads it. It turns `short_video_id` into a string with `toString()`. `sendCommentReport` does the same lookups through `repository.cachedConstantsMap`. I can make both read through the repository's own `get` and `containsKey` instead of exposing the backing map again. That puts every caller on one access path. Before editing, I still need to check that the repository provides those lookups. In the same pass, `sendCommentReport` takes `Result<Any?>?`, so it matches `reportVideoRequest`.

The semantics have to carry over exactly. A `report_des` key whose value is present but not a string must write no remark at all. Only a missing key or an empty string falls back to the cause's remark or "". Because of that, the check stays split between `containsKey` and `get` rather than collapsing to a single null test. A missing `short_video_id` must still produce "null". Tests should cover these cases:
- a non-`ReportCause` cause, which means no cause or id is sent
- an empty description, which falls back to the cause's remark
- a non-string description, which means no remark is sent
- an absent video id, which is sent as "null"